The Robolectric journey tests carry "J" codes everywhere: in class comments ("J16–J20: contracts…"), in section dividers, and at the front of every test method name (j16ListShows…, j20RejectingAndRevoking, and so on). These numbers refer to a journey numbering that nobody can look up from the code. They make the names longer and noisier, and they are a burden to keep consistent as tests move between classes. Strip the codes so that each test name and comment describes only the behaviour it checks. No test behaviour should change.

Right now every test in SaleJobsTest is named with a journey prefix: j16 for the contract tests, j17 for the sale-order list, j18 for node one creation, j19 for the detail's next and previous step, and j20 for the approval centre. The class KDoc opens with "J16–J20:". The same pattern appears in the start, market and other test classes, and in a KDoc in AppTestSupport that mentions login (J2) and tenant selection (J3). The prefixes carry nothing the rest of the name doesn't already say. The descriptive part, such as listShowsTheContractsAndATapOpensTheDetail, already tells a reader what is being tested.

The cause is an external numbering scheme that leaked into identifiers. It adds no meaning inside the codebase, and it breaks easily: a test that moves, or a journey that gets renumbered, leaves stale codes behind. I want to drop the prefix and lowercase the first letter so the names stay valid camelCase. That turns j16ANewContractIsMadeByTypingAndPickingOnTheForm into aNewContractIsMadeByTypingAndPickingOnTheForm, and the rest follow the same rule. In the KDocs I drop the codes and capitalise the remaining sentence, and in the section dividers I drop the codes and leave the rest as it is.

One alternative is to keep the grouping some other way, for example with nested classes or a custom annotation per journey. But the classes are already grouped by area (sale, market, start, other), and the divider comments still mark sections like "pickers" and "market tab". Extra structure would be ceremony with no reader to use it. Another option is to keep the codes only in comments, but that leaves the same unexplained references.

The edge case I need to check is name collisions. Within SaleJobsTest, j16ListShowsTheContracts… and j17ListShowsTheSaleOrders… become listShowsTheContractsAndATapOpensTheDetail and listShowsTheSaleOrdersAndATapOpensTheDetail. Those differ, so they don't clash. I'll make sure no two renamed methods in the same class end up identical. Names also start to look alike across classes (several "list shows…" tests). That's fine, because JUnit identifies a test by its class and method together. Anything that filters tests by a "j16"-style pattern, such as CI scripts or run configurations, probably needs a look, since those patterns will stop matching.

Other files change alongside this one: StartJobsTest, MarketJobsTest, OtherJobsTest and AppTestSupport get the same treatment. That includes inline comments such as "through the brand chain (J15)", which becomes "through the brand chain". The remaining test classes that aren't part of this pass probably carry the same codes, and I'll search the test sources for "j" followed by digits in method names and "J" followed by digits in comments. That search will catch any stragglers.

No new test is needed, because test bodies, assertions and routes stay the same. The check is that the suite compiles and reports the same number of tests passing as before, under the new names. That confirms nothing was dropped or merged by a rename.